The privacy settings screen still builds on the app-local title bar, XwCommonTitleLayout, and on the older status-bar helpers, StatusBarColorUtils and StatusBarModeUtils. The other settings screens, such as About Us, Feedback and Help Center, are moving to the shared CommonTitleLayout widget and to one common pair of status-bar and immersive utilities. This screen should do the same, so that every settings page uses one title widget and one status-bar API. Its look and behaviour must not change: same colours, same title text, same back button. The old per-module widgets can then be retired.

Today XwPrivacySettingActivity binds R2.id.commonTitleLayout to an XwCommonTitleLayout. In initData it colours the status bar through StatusBarColorUtils.setColor with app_theme_bg_color and alpha 0, then calls StatusBarModeUtils.setStatusBarMode(this, true, false). After that it sets the title colour to color_black_a80, sets the title "隐私政策及设置" and shows the back button. Sibling screens like XwAboutUsActivity are switching to the shared StatusBarUtils and ImmersiveUtils and to the shared CommonTitleLayout. That leaves this screen as a holdout that still depends on the old widget and helper packages.

I'll swap the field type to CommonTitleLayout and route the two status-bar calls through StatusBarUtils.setColor and ImmersiveUtils.setImmersive. The arguments stay the same: the same colour and alpha, dark mode true and fullscreen false. Keeping the literal false here, rather than calling isUseFullScreenMode() as About Us does, keeps the current behaviour exact. I'm keeping the explicit setTitleColor/setTitle/showBackButton chain instead of the new setDefaultStyle. setDefaultStyle applies BLACK_STYLE, and that may not match color_black_a80, so it could change the title colour. I still need to check that CommonTitleLayout has setTitleColor and setTitle returning itself, so the chain compiles. I also need to check that the layout XML declares the shared widget class, or the cast fails at runtime.

The generated XwPrivacySettingActivity_ViewBinding has to follow suit. Its findRequiredViewAsType must use CommonTitleLayout.class, or binding throws. A test should open the screen and check that the title view binds without a cast error. It should also check the title text and back button, and that the status bar keeps the theme colour with dark icons.